In the IM room screen, the fragment the room treats as current can fall out of step with the one the user actually sees once the child back stack pops, for example after pressing back. The room should always treat the visible child fragment as current, so later actions reach the right screen.

IMRoomFragment keeps a currentFragment field that it probably updates only when it itself shows or replaces a child through a FragmentTransaction. When the child fragment manager's back stack changes without going through that code, as on a back press, nothing updates the field. It keeps pointing at a fragment that is hidden or already removed. I could try to update currentFragment by hand at every place that pops the stack. Listening on getChildFragmentManager() with an OnBackStackChangedListener covers every path, so I register one in onCreate next to the EventBus registration.

For the top fragment I walk getFragments() from the end and take the last one that is non-null, isAdded() and not isHidden(). The support library's getFragments() can return null and can hold null entries, so I guard against both. If no fragment qualifies I leave currentFragment as it is rather than clearing it. A test should push a child, pop it, and check that currentFragment is the fragment now visible.